This encryption helper no longer compiles because its catch clause names the exception as a type nested under `EncrypterProvider`, and that reference does not resolve. It needs to build again, with a provider failure still making the function return null rather than crash.

Right now the import brings in `EncrypterProvider` and the catch clause uses `EncrypterProvider.Exception`. That nested form does not resolve. The exception type the encryption library actually exposes is probably a class whose simple name contains a literal `$`, so Kotlin has to refer to it as `` `EncrypterProvider$Exception` `` in backticks. The fix is to import that name directly and catch it, and nothing else in the function changes. The `f_2.b` call and the `EncryptedValue(keyName, true)` return stay as they are, and a caught failure still yields null.

I won't catch a broader type like `Exception`, because that would also swallow unrelated failures. A local alias isn't needed either, since the name appears only once. The same kind of nested reference shows up in many other files, and each needs the same treatment. Some of those import it under the alias `Exception`, and Java sources write it without backticks. A test should confirm the module compiles and that a thrown provider exception makes the function return null.